The mapper that turns a live-class EEG reading into student data for the live view uses record-style parameter names (recordId, recordCount, cacheWeight, baselineLowQuality). These no longer match the student data model's training fields, so callers can't pass training id, score, used time and finished state.

Today LiveClassEeg.toLiveStudentData takes recordId, recordCount, cacheWeight, identifier and baselineLowQuality. All default to zero, empty or false. It copies the EEG fields into LiveStudentData and passes those extras as named arguments. Those argument names must match LiveStudentData's constructor parameters. That model is probably being reshaped around a training session's id, score, used time and finished flag, so the old names stop compiling. I rename the mapper's parameters to trainingId, score, usedTime and finished, keep identifier, and forward them under the same names. Defaults keep their types and values, so callers that pass nothing still compile.

The positional part of the call is untouched: studentId, username, nickname, the empty string, focus, the last four of headbandSn, timeStamp and the flags. Callers that pass the old names as named arguments will break. I still need to look for them and for other users of the model. A test should build LiveStudentData from an EEG sample with explicit values and check that each lands in the right field.